Presenters and managers reach Retrofit services through several different helpers: getRepositoryManager(), repositoryManager(), getNet(), getServiceLocator() and ServiceHub. That makes the networking code inconsistent and harder to change or maintain. Every caller, this presenter included, should go through one shared service accessor.

Here HomeworkListPresenter obtains ConsultService by calling getRepositoryManager().obtainRetrofitService and then invokes getPostListMore with postId, pageNum, status and a page size of 20. Sibling presenters do the same thing through getNet(), repositoryManager(), getServiceLocator().getService or ServiceHub.getService. Those are five spellings of one operation. I want each call site to use a single accessor, NET.getService, from com.talrira.commonsdk.base, and to drop the old imports. I am not moving the call into HomeworkListModel, even though that would be the conventional layering. The comment says this request goes through ConsultService directly rather than the model, and keeping the scope to swapping the accessor keeps the change mechanical.

The accessor still returns a nullable service, so the ?. chain stays as it is. A null service still means no request and no callback, as the existing comment documents. Other presenters and managers, such as TipListPresenter, QAPresenter and ProgramLiveManager, get the same swap. A test should check that NET.getService returns the same service instances the old helpers did, and that a null service still skips the callback here.